In settings, pressing the default subtitle language row should list the languages that subtitles come in, as reported by the server, and keep the one picked. Today the list is never fetched, so the row has nothing to offer. The choice should be saved and shown as the current language.

In onCreate the row's current text comes from the "subs_default_lang" preference, defaulting to "English". A click on currentSubsDefaultLinear goes to ObserveOrStoreLinkClickListener with mode 0, which probably observes subtitlesLiveData and builds the dialog from it. Nothing ever fills that live data, though, so the dialog has no items or never opens. I call viewModel.loadSubtitleLanguages() once in onCreate, before the listener is set, rather than fetching on every press. That way each press lists what is already loaded and no request is repeated per click. The view model method fetches on the io scheduler and posts the result, or passes the error to onError.

The dialog stores the chosen item's text, so SubtitleLanguage needs a toString that returns its language name. A test should open settings from the home toolbar's settings item and press the row. It then waits for the AlertDialog and checks that the list has the server's entries, with "French" at position 1. After picking that item, it checks that the preference holds "French" and the row reads "Current language: French".